The notification screen's code is hard to read and easy to misread. In its response handling, the plain error status is imported under the name FAILURE, and the unauthorized-request status is imported under the name ERROR. A reader who sees an "ERROR" branch assumes it handles ordinary errors, but it actually handles unauthorized requests, and that branch does nothing. The layout manager field name has a typo, and the toolbar lookup casts the activity binding for no clear reason. Please make the code say what it does, with no change in how the screen behaves.

Today the fragment's observer switches on the response status. A branch labelled FAILURE hides the recycler view, shows the no-data section, and calls errorHandler. It passes the message only when the code is 451, and an empty string otherwise. A second branch labelled ERROR is empty. Both labels are import aliases. FAILURE is really ResponseResource.Status.ERROR, and ERROR is really ERROR_UNAUTHORIZED_REQUEST. The behaviour is fine, but the names are swapped in a way that invites a wrong edit. Someone adding ordinary error handling would put it in the empty branch, and it would never run for ordinary errors.

I'll drop the aliases and import both statuses under their real names, so each branch reads as what it matches. I won't rename the enum constants themselves, because other code uses ResponseResource.Status. The profile observer, for example, matches ResponseResource.Status.ERROR and SUCCESS by their real names. Renaming there would ripple across the project for no gain. The branch bodies stay exactly as they are. The ERROR branch keeps the visibility changes and the errorHandler call with the 451 check, and the unauthorized branch stays empty. Each body simply moves to its true name.

The layoutManagerr field becomes layoutManager. It is private, so the rename stays inside this file. It covers the assignment in addRecyclerView, the recycler view's layoutManager setter, and the EndlessRecyclerScrollListener constructor argument. Within this class, the bare name now means the field rather than anything else, and I'll read the result once to confirm that.

In onPrepareOptionsMenu, the toolbar is reached through a cast of MainActivity's aBinding to ActivityBinding. I want to read toolbarView straight off aBinding and drop the app.databinding.ActivityBinding import. That only compiles if aBinding is declared with a type that exposes toolbarView. NotificationAdapter does the same cast to reach tabLayout, so MainActivity's declaration of aBinding still needs a look. If it is typed more loosely, it has to be given the concrete binding type first, and the adapter's cast can go at the same time. Any other place in the project that casts aBinding is probably worth the same cleanup. One thing stays odd: the call uses a safe cast for the receiver but a hard cast inside the argument. I'm leaving that as it is, though changing it would not be a behaviour change.

A test should pin down that nothing moved. A response with status ERROR should hide the recycler view, show the no-data view, and call errorHandler. It should pass the message only when the code is 451, and an empty string for any other code. A response with ERROR_UNAUTHORIZED_REQUEST should leave the views untouched and make no errorHandler call. Paging through the scroll listener should still request the same offsets. Beyond that, a build check confirms that the toolbar access compiles without the cast.